The stock-adjust screen code no longer lines up with the types used everywhere else in the project. Several of its composable helpers declare parameters with stale types: a generic `MutableValue`, `Callback0`/`Callback1`, an unclear `qj6`, `ColumnScope2`. Its remembered-value checks also type the composer's empty sentinel as `EmptyMarker`. Callers pass the project's current state, callback, source and composer types, so these signatures and locals do not match. I want the file brought in line with the shared types so it builds and agrees with its callers, with no change to behaviour.

This file holds a set of composable helpers for the stock-adjust screen. Several of them use the usual remember pattern: read `composer.rememberedValue()`, compare it with `ComposerConstants.EMPTY`, and build and store a fresh object when it is empty or a key has changed. Examples are `FilterStateInit`, `SearchQueryUpdate`, `SaveDraftAction`, `RetryLoadAction`, `StepAction` and `KeyedContentLambda`. Each of these sites stores the sentinel in a local typed `EmptyMarker`. The public helpers `renderAdjustBottomBar`, `renderMissingDraftBanner`, `renderRetryLabel` and `renderDateHeader` take parameters typed `MutableValue`, `qj6`, `Callback0`, `Callback1`, `ColumnScope2` and `Composer2`.

The problem is type agreement, not logic. Sibling classes such as `RefreshHeaderContent`, `EffectsBlock`, `ThemedBannerContent` and `CustomerSectionsKt` use `MutableValueState`, `CostSource`, `ValueSupplier`, `ValueConsumer` and `Composer` for their state, callbacks and composer. `ThemedBannerContent`'s sentinel local is typed `eu0` and reads from `ComposerConstants.EMPTY`. This file's declarations disagree, so the `EmptyMarker` locals and mismatched parameters probably break the build or force casts at call sites. The type `eu0` has an unclear name. I still use it, because that is the type `ComposerConstants.EMPTY` carries in the other places that read it.

My approach is to retype declarations only and leave every statement body alone. Each `EmptyMarker empty` local becomes `eu0 empty`. The comparisons `== empty` are identity checks, so their meaning stays the same. In `renderAdjustBottomBar`, the error, mode, submitting and result-visibility states become `MutableValueState`. The drafts map becomes `CostSource`, `onBack` becomes `ValueSupplier`, and the composer becomes `Composer`. `renderMissingDraftBanner` takes `ValueConsumer onRetry` and `CostSource drafts`. `renderRetryLabel` takes `Composer`, and `renderDateHeader` takes a plain `ColumnScope`. I could add adapter casts at the call sites and keep the old signatures. That would leave two vocabularies for the same concepts, and the neighbouring files have already moved to the shared names, so retyping at the source is cleaner.

Not every `Composer2` goes away in this pass. `renderDateHeader` and `renderMissingDraftBanner` still take `Composer2`. I need to confirm that their callers really pass that type, and not assume they can be folded into `Composer` as well. The bodies call methods such as `shouldExecute`, `changed`, `changedInstance`, `consume`, `rememberedValue` and `updateRememberedValue` on these parameters. Each new type has to expose those methods with the same signatures. I also need to check that `SaveDraftAction` and `RetryLoadAction` accept `CostSource` and `ValueConsumer` in their constructors, since the drafts and `onRetry` values flow straight into them.

Beyond this file, the rest of the project needs to be consistent in the same way. Other classes are making similar moves: `ListState2` becomes `LazyListState`, `ContentProvider` becomes `CoroutineScope` where it is really a scope, and the sentinel now comes from `ComposerConstants`. Every caller of `renderAdjustBottomBar`, `renderMissingDraftBanner` and `renderRetryLabel` must already pass the new types, or be updated to. The lambda classes that capture these values, such as `SaveDraftAction` and `RetryLoadAction`, probably need matching field types.

For verification, the main check is that the module compiles with no casts added at the call sites. Behaviour should not change. Tests should cover the draft restore per store key, and that save-draft and retry rebuild their actions only when their keys change or nothing is remembered yet. They should also cover that the stepper's minus action still updates the value. The remembered objects should stay reused across recompositions when nothing they depend on has changed.